On the MCB Lite form screens, anything a user types is lost when the app goes to the background and comes back. The stored record is written over the fields again on every resume. Typed input should survive a trip to the background. The shared fragment instance should also stop holding on to a finished screen after it is destroyed.

In the contact-info fragment, onResume writes endUserDetail's email, mobile number and spinner position back into the views whenever endUserDetail is non-null. That write is needed the first time a view exists. onResume also runs after every return from the background, though, so edits made since then are overwritten with the stale record. The fix is a per-view flag. It is reset to false in onCreateView, so a freshly inflated layout still gets filled, and it is set true the first time onResume fills. I tie it to view creation rather than to fragment creation because the same static instance gets reused across screens. A new view has to be filled again even when the fragment object is the same.

That static fragment field outlives its activity. So onDestroy clears it, and newInstance then builds a fresh instance next time. The other form fragments (account details, mailing, personal details and its continuation) need the same flag and the same onDestroy. A test should type into a field, pause and resume the fragment, and check that the typed text stays. It should also check that recreating the view refills it from the record.